Texture loading is wrong in two ways. Each texture entry reads a four-character bitmap name from the asset file, but the name is built and then discarded, so textures end up with no bitmap reference. Also, when reading a texture asset fails with an IOException, the opened stream stays open. Textures should keep the name they were loaded with, and failed loads should release their streams.

In the per-texture loop, the loader opens a DataInputStream over the asset, reads the index, then builds a four-character string in a StringBuilder from readChar calls. Nothing ever uses that string, so the texture's bitmap is never set even though the file supplies it. The fix is to pass builder.toString() to texture.setBitmap right after the loop, before the format and filter ints are read. Because the stream is declared inside the try block, the catch cannot reach it, so any IOException leaves it open. I move the declaration above the try, start it as null, and close it in the catch behind a null check, swallowing any exception from close. The other catch further down, which has an input variable, gets the same guarded close.

I am not using try-with-resources or a finally block here. That keeps the existing flow and only touches the error path, matching how ObjectImporter is being handled. Whether the success path already closes its streams still needs a look. A test should load a texture asset and check that getBitmap returns the four characters read from it.